The reference-handling classes in the editor package call helpers with meaningless names like oirrMvpd.ovOzWRNb and ref.obxOzRss. Comments echo those names, so the code is hard to read or maintain. Give them descriptive names so intent is clear, without changing behaviour.

ReferenceProgressListener implements the per-reference callback interface nested in the editor utilities class. For each FileRef it updates the DefaultWorkerDialog with "Changing references" and the ref's filename right away on the calling thread. It then queues a Runnable through the deferral helper, and that Runnable re-resolves the ref. Every name involved is opaque: the utilities class, the callback method, the deferral helper and the resolve method on FileRef. The comment repeats those opaque names, so it explains nothing.

I am renaming them together across the package: EditorUtils.CodeForRef, forRef, EditorUtils.runLater and FileRef.resolve. RefFilenameChange, RefFilenameUpdate, RefClassNameMatch and RefFilenameMatch use the same interface and helpers, so they move in the same step, or the build breaks. Renaming only this file would not compile. The split between the immediate dialog update and the deferred resolve stays exactly as it is. A test should check that the dialog is updated at once and that resolve is called only when the deferred Runnable runs.